On the home page, after the no-internet screen has been shown and the user comes back, a movie card that is still on screen should open its details page when clicked. The home screen's trays need to stay usable once that screen has come and gone: cards stay shown and clickable, and a click opens the movie's details. A regression test should cover this path: splash, home page trays loaded, no-internet screen shown, then a click on the first card of the first tray opening the movie details screen.

ContentBrowserFragment has a few state slips that probably explain why a card stops responding after the no-internet screen. setProcessing writes isMenuOpen instead of isProcessing, so any caller that flags processing ends up marking the menu as open. The landscape-row prefetch never checks or sets isProcessing at all. onLoadingChanged calls hideContent whatever the value, so content is never shown again when loading ends. The page and loading LiveData are observed with the fragment itself as owner rather than getViewLifecycleOwner. The tray changed and inserted streams are also wired to each other's handlers. I want to fix these in the fragment: write the right field, show or hide content by the loading value, observe on the view lifecycle, clear the disposables before subscribing again, swap the two handlers back, guard the prefetch with isProcessing, and only route a ContentItem2 click when selectedMenuItem is set.

The test class already has a full home-page scenario whose setup serves the menu, the page with one tray, and that tray's one movie, 1001 "River Song". A second scenario needs exactly the same server data, so I move those serve calls into a private helper, serveTheHomePage, and have both tests call it. I prefer that over copying the JSON, which would let the two tests drift apart.

The new test sets the country to "sg" and the Remote Config values ENABLE_VIEW_MODEL and EXTRA_MENU_PAGE_URIS, so the view-model path is the one under test. It starts MainActivity from a plain host with the "SPLASH" origin, finds the ContentBrowserFragment in R.id.container, and waits until rowsAdapter has rows. It then calls showNoInternet and checks that the next started activity's class name ends with ".NoInternetActivity". Next it idles the main looper so any posted work runs. Finally it takes the first row's HorizontalGridView through leanback's row_content, performs a click on the first card's view, and asserts that MovieDetailsActivity is started.

What the test must pin down is the user-visible result: the card is still laid out and its click reaches the details screen. It does not check which internal flag was wrong. Clicking through the real view holder, rather than calling the click listener directly, keeps the presenter wiring covered. One edge case still needs a look: with the new selectedMenuItem check, a card clicked before a menu item is chosen is not routed. In this scenario the home page is picked by default, so the guard should hold.